If drawing a frame throws, for example before the screen size has been set and the bars exist, the canvas is never unlocked and posted. Later frames then probably cannot lock it, so the game view can stay stuck. A failed frame should skip only its remaining drawing.

Right now the unlockCanvasAndPost call sits at the end of the try block. Any exception from the draws jumps straight to the catch, which does nothing, so the locked canvas is never released. The comments already accept that sidebar, bottomBar and spinner are not null-checked and may throw until setScreenSize creates them. The loop is rescheduled outside the try so it keeps running, but each later frame probably fails to lock a canvas that is still held. Adding null checks would hide only this one cause. Moving the unlock into a finally block releases the canvas whatever goes wrong mid-frame, and the existing canvas != null guard covers the case where no canvas was obtained.

One edge case needs care. An exception thrown by unlockCanvasAndPost itself now happens in finally, outside the catch. Before, the catch covered it. I should check that this cannot escape and skip the rescheduling below. I also reword the comments to say that only the rest of the frame is skipped. A test should draw before setScreenSize, then set the size and check that a later frame draws normally.